Group chats have no call button in the conversation toolbar. The call menu item is only offered for one-to-one chats, even though selecting it in a group is meant to start a group call, so users can't start a group call from the chat screen. Our instrumented tests missed this because they call the selection handler directly with a fake menu item rather than pressing what the user sees. Group chats should show the call action, still without a video-call action. The tests should fail whenever an action they rely on isn't on screen.

When the conversation toolbar menu is prepared, the call item is added only if `conversation?.isGroup != true`, and it is not added for personal chats, outgoing SMS, or the special "12345678905" jid. A group chat therefore never gets `CALL_MENU_ID`. The inner video check is stricter, `isGroup == false`, so a conversation with a null group flag gets a call item but no video item. The fix is to drop the group exclusion from the outer condition. Groups then get the call item, and the inner check still keeps video off for them. The comment needs rewording: it should say that a group, or a conversation whose group flag is unset, gets call without video, and that `callMenuClick` starts the group's conference.

The tests matter more. GroupMembersPickerJobsTest, GroupCallJobsTest and the search test in ConversationJobsTest all call `onOptionsItemSelected(new RoboMenuItem(...))`. That runs the handler no matter what the menu contains, which is why the missing group call button went unnoticed. Checking that the menu contains the item would help, but it still says nothing about whether a user can reach it. Instead I am writing a shared `tapAction(Toolbar, id)` in ConversationJobsTest. It idles the main looper so the menu is prepared, then asserts that the item exists and is visible. If the toolbar has a laid-out view for that id, it asserts the view is shown with non-zero size and clicks it. Otherwise the action sits in the overflow, and it falls back to `performIdentifierAction`. It idles the looper again at the end.

The group call tests go through `chat.getConversationTitleView()`. The picker's `group_call_menu_button` goes through `picker.getToolBar()`, which probably needs checking to confirm it returns the toolbar actually hosting that menu. The `RoboMenuItem` imports go away. The tests should pin down three things: the call action is tappable in a group chat, the picker's button refuses a single selection with the count error toast, and search still works when reached through a real tap.